The interstitial test builds the interstitial manager, event listener and loader by hand and starts loading itself, copying what AdsActivity.initAds does on a bare Activity. If the app's own setup changes, the test still passes while the real path breaks. The test should start ads the way a real screen does, through the app's initAds. It should then check the same behaviour as before: the ad is shown once loaded, is capped by frequency, and is never shown to a paid user.

Right now setUp builds a plain Activity. It creates an AdMobInterstitialManager from InterstitialAds.configuration, attaches an InterstitialEventListener and assigns it to InterstitialAds.manager. It then gets a loader, sets its activity and a start time from Clock.now(), and calls startLoading before idling. So the test exercises a hand-copied version of initAds, not initAds itself. I want a real AdsActivity to drive it: a small test screen on the ads base that calls initializeAds in onCreate, the way the main screen does. The app-open test is moving to the same screen, so both tests cover the app's own setup code.

From what I understand of initAds, it creates the manager and begins loading after about 1.5 seconds. That means idle(1) is not enough, so I idle for 2 and then read InterstitialAds.manager!!. The non-null assertion is deliberate: if initAds stops creating the manager, the test fails loudly. Teardown no longer nulls the manager because the test application's afterTest now resets InterstitialAds.manager, AppOpenAdManager state and ProviderRegistry for every test. Without that reset, a second test's initAds would probably find state left over from the first. The doc comment should say it is a screen's initAds. The existing checks should still pin down three things: a shown ad, nothing shown again within the cap, and nothing shown for a paid user.